On the add-exit-report screen, the approval-record dialog sometimes pops up when the user never tapped "view approval records", for example when the screen is recreated or records are delivered again. The dialog should appear only in direct response to that tap.

Right now the observer on mViewModel.records calls showRecordDialog() on every emission. LiveData hands its current value to any new observer. So after a configuration change, once records has a value, the dialog reopens without a new tap. Any other emission of records would also pop it. The only intended trigger is the click_watch branch, which calls mViewModel.loadRecords(exitListItem!!).

I'll keep a one-shot boolean on the activity. The click_watch branch sets it before calling loadRecords. The observer shows the dialog only when the flag is set, and clears it first so a repeat emission is ignored. An event wrapper or SingleLiveEvent in the ViewModel would be cleaner, but it would touch the shared ViewModel contract. The flag stays local to the screen. It resets on recreation, which is exactly what suppresses the stale replay. The catch is that a load still in flight when the screen is recreated won't open the dialog; the user taps again. EditEnterReportActivity has the same pattern and gets the same fix. A test should check that recreating the screen after records has loaded shows no dialog, and that each tap shows it exactly once.